The device-identifier collector no longer compiles. The vendor-specific identifier readers it picks between, based on the device brand, have been moved into their own identifier package and given consistent names, but the collector still points at the old vendor provider classes, which no longer exist under those names. I want the collector to build again and to pick, for every brand, the same vendor reader as before. Brand detection and the fallback providers should not change. Device identification feeds the anti-fraud reporting, so a broken build or a wrong reader for a brand is a real regression.

DeviceInfoCollector has two places that choose an identifier provider from the device brand. Both walk a chain of brand.contains checks whose comparison strings come from StringDecryptor.decodeAndDecrypt or StringDecoderB.decodeAndDecrypt with different keys. The first builds a provider from ctx. The second returns one straight from context. Today the vendor branches construct VendorProviderB, VendorProviderC, VendorProviderE, VendorProviderF and VendorProviderG. Some other branches use ServiceIdProvider, ResolverCursorIdProvider, ProviderBundleIdProvider and ContentResolverIdProvider. Those other classes resolve without any import, so the old vendor classes probably lived in the same package too.

Those five vendor implementations now live in com.vivo.mobilead.antifraud.device.identifier as VendorIdReaderA through VendorIdReaderE. The collector breaks only because of its references to the old names. The mapping is positional: B becomes A, C becomes B, E becomes C, F becomes D, and G becomes E. I apply it the same way in both selection paths so a given brand lands on the same reader from either entry point. I add explicit imports for the five readers from the identifier package. I leave the non-vendor providers alone, because they have not moved.

One alternative is to keep thin aliases under the old names in the collector's package, so this file would not need touching. I don't want two names for each reader, and aliases would hide whether the move was finished. Another option is to fold both selection chains into one shared helper. That is a reasonable cleanup, but it changes structure and would mix a behavioural refactor into what should be a pure rename. I keep this edit to swapping references, and the brand keys and branch order stay exactly as they are.

While doing this I notice that the first chain tests the StringDecoderB key 71 twice in a row. The branch that now builds VendorIdReaderC can therefore never be reached there. The second chain likewise tests key 136 for both ResolverCursorIdProvider and the branch returning VendorIdReaderE, so the latter can never fire. The rename doesn't touch this, but it looks wrong and deserves its own look and fix rather than being buried in a rename. Beyond this file, the reader classes themselves need their package declarations and visibility checked. They must be public, with public constructors taking a Context, or the collector still won't compile from a different package. Any other callers of the old VendorProvider names also need to be found and updated.

A test should pin down the brand-to-reader mapping for both entry points. For each brand string that should reach a vendor reader, it checks that the returned provider is an instance of the expected VendorIdReader class. Brands that hit ServiceIdProvider, ResolverCursorIdProvider, ProviderBundleIdProvider or ContentResolverIdProvider should still get those. The test should feed brand values through the same decoders rather than hard-coding strings, so it stays correct if the keys change. A simple compile check that no VendorProvider references remain anywhere in the project is also worth keeping.